The tab-management code reaches a tab's content fragment in two ways. One is a `contentFragment` property on `Fp`, which carries a `@JvmName` annotation. The other is the `getContentFragment()` function that the property just wraps. Having both duplicates the API and makes it unclear which one callers should use. The Kotlin property is to be dropped so every caller goes through the one function. The window-list sheet and `Wp` page handling must behave exactly as they do now.

`Fp` exposes `contentFragment` as a read-only property whose getter just calls `getContentFragment()`. The `@JvmName("contentFragment")` annotation gives the generated getter an odd JVM name next to a real getter. Callers such as `BottomChuangKou` and `Wp` use the property. Examples are the delete and select paths via `delWp` and `selectWp`, the window-list build that takes `writeLock` and walks `wpFragments`, and the `currentPage`/`upRecord` updates. The property adds nothing over the function, so I am removing it from `Fp` and moving each caller to `getContentFragment()`.

I am keeping the nullable-call shape everywhere, so the null behaviour is unchanged. If the fragment is absent, `selectWp` does nothing, and `selectI` still falls back to 0. The `!!` on `currentIndex` and `wpFragments` still throws as before. In the list builder the lock and unlock now each call `getContentFragment()` separately, just as the property did before, so the lock pairing is no weaker than today. Other files probably use the property too, and they need the same edit or they will fail to compile. A search for `contentFragment` after the removal should find them. There is no behaviour to test beyond a clean build. A quick check that deleting, selecting and listing windows still highlights the right row would confirm nothing shifted.